Three playlist manager problems need fixing. When a playlist load fails (as opposed to being cancelled), the status stays at whatever the caller set, so the UI never shows a loading error. When expansion is cancelled, the code keeps running past the cancellation. And when expansion succeeds, the audio service is handed the base playlist instead of the expanded one, so playback ignores the expansion.

In the load path, the result is only handled when the loader is neither cancelled nor failed. Anything else falls through silently, and the comment treats cancel and failure the same way. A failure should be visible to the user, so I'm adding a branch after the success block. It fires when the loader is not cancelled, which at that point means it has failed, and it sets PlaylistStatus.ERROR_LOADING. Cancellation still leaves the caller's status alone, and I'll narrow the comment to say only that.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. Returning right there keeps later code from running after the cancel. On success, AudioService.onPlaylistExpanded gets basePlaylist, and the comment even says so. I'll pass expandedPlaylist instead. The caller of onPlaylistExpanded probably expects the expanded list, but its handling still needs a look.

Tests should check three things. A failed load ends in ERROR_LOADING, while a cancelled load keeps the prior status. After a cancelled expansion, nothing further is delivered. A successful expansion delivers the expanded playlist.